The meditation audio notification creates a new media session every time it is shown or refreshed, for example when toggling play/pause, and never releases any of them. Sessions should be reused while the notification is up and freed when it is dismissed, to avoid leaking system resources.

Right now `start` builds a fresh `MediaSessionCompat(context, "MeditationsAudioService")` as a local on every call. It is probably only used to attach the media style and token to the notification. Since `start` runs again whenever the play state changes, each refresh leaves the old session behind. Nothing ever calls `release()`, so sessions pile up until the process dies. `cancelAll` only cancels `NOTIFICATION_ID`.

I'll keep the session in a nullable field on `MeditationsNotificationManager`. `start` reuses the field if it is set and creates and stores a session only when it is null. `cancelAll` then releases the session and clears the field, so the next `start` creates a new one instead of touching a released session. I could instead release and recreate the session on every `start`, but that would swap the token under a live notification, so reuse is better. Calling `cancelAll` twice is harmless because of the null check. A test should check that repeated `start` calls reuse one session, and that `cancelAll` releases it and lets a later `start` create a new one.